The sedentary-reminder repeat picker in the device fragment is wired up with a bare literal 100. That number is used as the callback key from the sedentary view and as the activity request code, and checked again in onActivityResult. The three places must match, and nothing ties them together. A named, shared value is wanted so they cannot drift apart.

Right now, when CustomHeartSedentary calls onHeartSedentary with key 100, the fragment starts BasicRepetitionPeriodActivity with the current repeat byte under request code 100. onActivityResult then matches requestCode 100 with RESULT_OK, reads the "repeat" extra (defaulting to 0xFE), and passes it to customHeartSedentary.setSedentaryData. The key the view emits and the request code the fragment checks are the same bare number in separate places. The comment has to explain that they agree, and an edit to one would quietly break the round trip.

I'll refer to a constant on CustomHeartSedentary, REQUEST_SEDENTARY_CYCLE. The view already produces the key, so it should own the value. The same constant then serves as the callback key, the startActivityForResult code and the onActivityResult check. I'm reusing one value because the existing design already makes key and request code identical, so behaviour stays the same as long as the constant keeps the value 100. That constant has to be declared in CustomHeartSedentary, and the view's own emit of key 100 still needs a look so it uses it too. The comment should stop naming the number. A test should check that choosing a period in the picker still reaches setSedentaryData.